Several navigation content classes import SaveableStateHolder twice: once normally and once under the alias SaveableStateHolderImpl. The alias suggests an implementation type that does not exist and confuses readers. The constructors should refer to the interface by its real name, with no change in behaviour.

ComposeNavHostContent imports androidx.compose.runtime.saveable.SaveableStateHolder directly and also aliases the same type as SaveableStateHolderImpl. Its stateHolder constructor parameter uses the alias. The name reads as if it points to a concrete implementation class, but it resolves to the same interface. DialogHostContent follows the same pattern. Since both names are one type, the duplication adds nothing except a misleading hint that the parameter expects something narrower.

I will drop the aliased import and type stateHolder as plain SaveableStateHolder. The signature compiles to the same type, so callers and behaviour are unaffected. I will not try to introduce a real implementation type, because that is a larger change with no clear need. DialogHostContent gets the same treatment, and I need to search the other files for any remaining uses of SaveableStateHolderImpl. A compile check is the only real test: every construction site of both classes should still build unchanged.